The API response and request models in this package do not build. Their hand-written serializers import helpers from a package named `unnamed`, and those helpers do not exist in the project's kotlinx.serialization dependency. `RemoteCodeableError`, `RegisterResponse`, `RecentsResponse`, `EnableCallRecordingRequest` and their siblings need to compile against kotlinx.serialization, with each class wired to its serializer. The wire contract must stay exactly as documented. For example, `RemoteCodeableError` requires `code`, `message` and `title`, and `title` may be null but must be present. The networking layer depends on these models decoding and encoding correctly.

Right now `RemoteCodeableError` has a hand-written `RemoteCodeableErrorSerializer` implementing `GeneratedSerializer`. Its child serializers are Int, String and a nullable String. `deserialize` loops over element indices and sets a bit per field, then rejects anything where `bitMask0 and 7` is not 7. `serialize` calls the companion's `writeSelf`, which writes `code`, `message` and `title`, always emitting `title` even when it is null. The companion also exposes a hand-rolled `serializer()`, and the class carries a `@SerializerOverride` annotation.

The problem is that every helper the serializer leans on comes from a package called `unnamed`. These are `FieldErrors.throwUnknownField`, `MissingFieldHelper.throwMissingField`, `SerializerArrays.EMPTY`, `NullableSerializers.nullable`, `finish`, and a set of `write*` calls with inconsistent argument orders. The names are unclear and none of them match kotlinx.serialization's API, so nothing resolves. I'll map each one onto its real counterpart:
- `endStructure` replaces `finish` on both the decoder and encoder side.
- `UnknownFieldException` is thrown for a bad index.
- `throwMissingFieldException` takes the mask and descriptor.
- `EMPTY_SERIALIZER_ARRAY` replaces `SerializerArrays.EMPTY`.
- `StringSerializer.nullable` comes from builtins.
- `encodeIntElement`, `encodeStringElement` and `encodeNullableSerializableElement` replace the `write*` calls.

Several of these live in `kotlinx.serialization.internal`, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'd rather not rename the types used throughout the bodies: `MutableFlowHolder`, `ElementWriter` and `ResultWrapper`. Instead I'll import `KSerializer`, `CompositeEncoder` and `SerialDescriptor` under those aliases. That keeps the edit to imports and call sites and leaves the decoding logic untouched.

The code also suggests an alternative: strip the serializers and put a bare `@Serializable` on the classes. I'm not taking it. It would be a much larger rewrite across many files, and the explicit masks and comments document the required-key contract where reviewers can see it.

So `@SerializerOverride` becomes `@Serializable(with = ...)` pointing at the nested serializer object. Once the class is annotated this way, the plugin probably provides the companion `serializer()` itself, and a hand-written one would likely clash. I'll drop it and leave the companion holding only `writeSelf`.

There are some edge cases to watch:
- **Argument order for `code`.** The old `writeInt(0, self.code, serialDesc)` put the index first. `encodeIntElement` takes descriptor, index, value, so I have to make sure index 0 still pairs with `code`.
- **Null `title` must still be written.** `title` has to go out through `encodeNullableSerializableElement` so the key appears as null rather than being skipped. Otherwise our own encoder would produce bodies our decoder rejects.
- **Missing `title` must still throw.** A body with `code` and `message` but no `title` yields mask 3. That still has to throw via `throwMissingFieldException`.
- **Unknown indices must still throw.** They need to raise `UnknownFieldException`.

Relying on internal APIs means a future library upgrade could break these files. That's worth noting, but it's acceptable for now.

The same treatment applies elsewhere:
- `RegisterResponse` and its nested `AndroidRegisterResponse` each need their own `with =` annotation.
- `RecentsResponse` now takes `Lazy` and `LazyThreadSafetyMode` from the standard library.
- `EnableCallRecordingRequest` points at its `Serializer` object and aliases `PluginGeneratedSerialDescriptor` as `GeneratedDescriptor`.

Anything that called the old companion `serializer()` still needs a look to confirm it resolves to the plugin-provided one.

Tests should pin down the following:
- A full `RemoteCodeableError` round-trips.
- A body with `"title": null` decodes to a null title.
- Encoding a null title emits the `title` key.
- A body missing `title` fails decoding.
- `code` and `message` land on the right keys, which guards the index-order fix.
- Matching checks for `RegisterResponse`: optional `android`, required `isOldUser`.
- Matching checks for `RecentsResponse`: both fields required.